The country-code picker on the SMS login screen has a cache that never works. After the list loads once, opening the picker again still needs the server. If the server cannot be reached, the second opening shows no countries at all. The picker should store the list it loads so that it opens again with the same countries, such as 香港, without asking the server. This matters for users on poor connections and means the server is not asked for the same data over and over.

Right now, SelectCountryActivity stores the country list in mACache under CACHE_KEY as `entity.getData() + ""`. That is the list's toString turned into a String. The cache probably gets read back on init as a SelectCountryEntity object, so the stored String can never be turned back into country data, and the picker always goes to the server. I want to store an actual SelectCountryEntity holding the loaded data, because that is the form init reads back. I don't want to keep the String and parse it on read, since a list's toString has no format I can parse back reliably.

Storing the entity as an object probably means it is serialized. So SelectCountryEntity, its nested CountryDataEntity and CountryDetailEntity all need to implement Serializable, or the put call will fail. Before I rely on this, I still need to check how init reads CACHE_KEY and that it fills the adapter from the cached entity. The behaviour for a non-null response with no data stays as it is: nothing gets cached then.

The test in LoginSmsActivityTest should open the picker from the login screen's rl_country row and wait until "香港" appears. Then it closes the picker and shuts down the stub server. Then it opens the picker again and checks that "香港" is still there, which proves the list came from the cache and not the network. The server must be restarted in a finally block so the other tests can still use it. I'll add a sentence about this to the class comment as well.